The data-binding implementation classes in the catalog UI don't fully match their generated base bindings. The one-line-with-indicator binding lacks a way to accept binding variables by id, and its constructor comment names the wrong fields. Bring it in line so the module compiles and the comments are accurate.

OneLineWithIndicatorBindingImpl extends OneLineWithIndicatorBinding and passes the bindings array slots to the super constructor. The comment above that call says slot 1 fills oneLineIndicatorList and slot 3 fills oneLineIndicatorSecondList. That no longer matches the field names. Slot 1, the view with ID oneLineIndicator, fills oneLineIndicator, and slot 3, with ID oneLineIndicatorList, fills oneLineIndicatorList. The class also doesn't override setVariable, which the data-binding base probably declares abstract. The sibling binding impls are getting the same override, and some of them are also getting field renames such as container becoming twoLineRoot or gridWithoutTabsSectionContainer.

This layout probably declares no variable that setVariable needs to dispatch. So, like BannerSectionBindingImpl and OneLineCircleBindingImpl, the override simply returns false, which signals that no variable id is recognised. The classes that do have a viewModel are getting an if-else on BindingVariables.viewModel that casts the variable to their model type, but copying that here would be wrong. A test should check that setVariable returns false for any id, and that the constructor wires bindings[1] to oneLineIndicator.